The login result reaches the verify-code screen as a generic page event. That event reuses its text field for the requesting screen, its page field for the login count and its "more" flag for whether the driver has a city. This is hard to read and easy to misuse. Login outcomes should arrive as a clearly named, login-specific event with meaningful accessors.

Right now VerifyCodeActivity listens for PageEvent. It compares event.getText() with its own from value to decide whether the answer is for it. After dismissing the progress dialog, it shows a login-failed toast with the result code when the login did not succeed. It then finishes early when event.isMore() is true, and the login task sets that flag when the driver has a city. Every field is borrowed from a paging event, so the meaning lives only in a comment inside the login task. I'm switching the subscription to a dedicated LoginEvent with getFrom(), hasCity() and getResultCode(). The behaviour should stay the same. I'm not simply renaming PageEvent's accessors, because PageEvent probably still serves real paging elsewhere.

The login task has to post the new event. It must call setHasCity on success, because hasCity defaults to false, and a missed setter would quietly stop the early finish. RegSelfInfoActivity also subscribes and needs the same switch. Any other PageEvent subscribers that expect login results still need a look. A test should post a successful event with hasCity true and check that the screen finishes. It should also check that a non-matching from is ignored and that a failure shows the toast.